The splash first-open screen still calls helpers in their old forms, such as a setter for the ads-shown flag, a getter-style check for the permission-screen pref and a `currentDestination` navigation argument. These no longer match the shared utilities. The fragment should build and behave as before.

Right now `skip()` in SplashFirstOpenFragment resets ads through `jobLoadAds.setAdsShowed(false)`, stops the job and clears `Constants.showSplash`. It then calls `prefUtil.isShowPermissionScreenBelowAndroid11()` to choose between the permission screen and the lock screen, and the early return stops a second navigation. Both navigation helpers pass `currentDestination = R.id.splashFirstOpenFragment` to `safeNavigateFromNavController`. The shared pieces are moving to Kotlin-style properties. The related fragments use `Constants.isShowSplash` and read and write `prefUtil.isShowPermissionScreenBelowAndroid11` as a property. The named navigation argument is probably now `idFragment`, so this file has to follow or it will not compile.

I am only adapting call sites here. The order of the reset (ads flag, stop job, splash flag) stays the same, and so do the branch and the return. Because the argument is passed by name, I have to use the new name exactly or fall back to passing it by position. Any other callers that still pass `currentDestination` by name, or that still use the old accessors, probably need the same treatment. A check should confirm two things. First, after skipping, `isShowSplash` is false and the ads are marked as not shown. Second, the permission pref still sends navigation to the permission fragment with argument 2.